The client detail screen, which lists a client's locations, mishandles failed loads. If the device is offline or the connection drops, the location request throws and the screen gets no feedback at all. If the server answers with an HTTP error, a toast appears but the loading indicator keeps spinning forever. The loading work also keeps running after the user leaves the screen. I want network and HTTP failures to show an error and stop the loading indicator, and the load to end when the screen goes away.

Right now the activity starts the location load with GlobalScope.launch on Dispatchers.Main, then awaits the Deferred from getUbicacionesClienteAsync. A network failure makes await() throw an IOException. Nothing catches it, so the coroutine dies with nothing shown to the user. On a non-successful response the else branch logs the code and shows a toast, but it never calls hideProgressView, so the loading view stays up. GlobalScope also ties the coroutine to nothing, so it can outlive the activity and then touch views and the adapter on a destroyed screen.

I'll switch to lifecycleScope. The work is then cancelled when the activity is destroyed, and I don't need to manage a Job by hand. I'll wrap only the await() call in a try/catch for IOException. On a catch it shows a toast with the exception message, hides the progress view and returns from the launch. I'm keeping Dispatchers.Main so the existing comment about touching the adapter on the UI thread still holds. I catch IOException rather than Exception so that a CancellationException from lifecycleScope still propagates normally. On the HTTP-error path I'll add hideProgressView after the toast. The other client and location activities use the same pattern and need the same treatment.

A test should cover three cases. A thrown IOException shows a toast and clears the progress view. An HTTP error response shows the code and clears the progress view. Finishing the activity while the request is pending leaves the adapter untouched.